The sign-in and sign-up view models expose their streams and state through Java-style getter and setter functions such as isSignIn(), isRequiredEmailVerify(), setSocialType() and getNickname(). This makes the fragments noisy and un-idiomatic. They should read this state as plain Kotlin properties, with no change in behaviour.

EmailSignInFragment subscribes to vm.isRequiredEmailVerify() and vm.isSignIn(). The first opens the email verification container with the emitted email. The second starts the main activity. These accessors only hand back an underlying subject or stream, so a wrapping function adds nothing. The view models are probably being changed to expose them as public vals, and the social type and token as vars. Once that happens the call sites have to switch to property access or they won't compile. I'll keep each observeOn(AndroidSchedulers.mainThread()) and subscribe body unchanged, so only the access syntax moves.

SocialSignUpFragment needs the same treatment. The setters become assignments to vm.socialType and vm.socialToken, and getNickname() becomes vm.nickname. Every other caller of the old accessors in the project still needs a look. No new test is needed beyond confirming that the sign-in and sign-up flows still navigate as before.